Packet-header handling in the network layer is split across near-identical header classes. The IP camera server code reads and writes its packet header through one class. The NVMS server code uses another. One configuration-request path in the IP camera code even borrows the NVMS/DVR3 header class, and the NVMS code has its own combine-packet header class as well. Every protocol change has to be made twice, and it is easy to build a packet with the wrong header type. I want both servers to share one packet header type and one combine-data type, with no change to what goes on the wire.

Right now ServerIPCamera builds and parses its outer packet header with IPC_DataHead. DATASIZE comes from IPC_DataHead.GetStructSize(). The receive loop deserializes IPC_DataHead from m_Databuf3 at m_DataBufferReadIndex, or from m_OneFrameDate at offset 0 for large frames. Every outgoing request (login, live start, I-frame, PTZ, video encode info get and modify) news up an IPC_DataHead and sets headFlag and iLen. The odd one out is the NCFG_ITEM_HEAD-based configuration request, which builds a DVR3DataHead instead, with headFlag 825307441 and iLen set to CMDSIZE plus the command's dataLen. ServerNVMS uses DVR3DataHead everywhere, plus DVR3NetCombineData for multi-packet reassembly.

The root issue is duplication. Both header classes expose the same fields (headFlag, iLen) and the same static GetStructSize and deserialize entry points. The receive loops in both servers use them the same way. One file already mixes the two types, which shows they are meant to be interchangeable. That kind of mixing is exactly how a packet goes out with a subtly different layout. So I'm consolidating on a single DataHead and replacing IPC_DataHead and DVR3DataHead at every use site in both servers. In ServerNVMS I'm also replacing DVR3NetCombineData with NetCombineData. IPC_NetCombineData in ServerIPCamera I'm leaving alone for now. It drives NETCOMBINESIZE and the reassembly path there. I'd rather compare its layout against the NVMS combine struct before folding it in, not assume they match.

I considered a smaller fix: just switch the one stray DVR3DataHead in ServerIPCamera to IPC_DataHead. That fixes the inconsistency in one file but keeps two classes describing the same wire header, so the next protocol tweak still has to be made in two places. Keeping both and having one extend the other also adds a type without removing anything. A single shared type is the cleaner end state, and the call sites change only in the type name.

The main edge case is layout equivalence. DataHead.GetStructSize() must return the same size the old classes did, because DATASIZE gates the "have we got a full header" checks. In ServerIPCamera that check uses a strict greater-than against the buffer fill; in ServerNVMS it is greater-than-or-equal. A size mismatch would shift every payload offset, including the combine-data read at m_DataBufferReadIndex + DATASIZE in ServerNVMS. Field order and byte order in serialize/deserialize must also match. Otherwise headFlag (825307441 on the IP camera side, HEADFLAG on the NVMS side) and iLen would be misread. I also have to keep the iLen == 0 heartbeat case in ServerNVMS working, and sendTimeMessage, which sends a header with iLen 0.

For follow-on work: the configuration request refers to NCFG_ITEM_HEAD, and the file needs an explicit import of it from com.beldevo.configure. I'm adding that import. Any other server classes that still reference IPC_DataHead, DVR3DataHead or DVR3NetCombineData need a sweep. The old classes can probably be deleted once nothing refers to them, but I still need to check that nothing outside these two servers uses them.

Tests should pin down the following. GetStructSize for the shared header equals the previous value. A serialize-then-deserialize round trip preserves headFlag and iLen. Deserializing at a nonzero offset into a larger buffer reads the right bytes. A captured login packet and a live-start packet are byte-identical to what the old code produced. A multi-packet NVMS frame still reassembles correctly, using dwIndex and dwTotalPack from the combine header.